The ad load scheduler reaches into loader internals for diagnostic logging. When it walks the loader chain to begin loading, it logs each loader's state by pulling the status object and describing it. When it reports the best loader, it reads the ad type by going through the loader's ad info. This ties the scheduler to how loaders store their status and ad info, and it can break or throw if a loader has no ad info. The scheduler should get a loader's state name and ad type directly from the loader, with no change to what gets logged.

Right now, the loop that starts each loader in the chain builds a log line from `loader.getPrice()`, `loader.getLoadCount()`, `loader.getStatus().describe()` and a computed status label, then calls `begin()` and moves on with `getNext()`. Later, when a best loader is found and `loaded` is set, the `AdLog.log` call reads the ad type through `findBestLoader.getAdInfo().getAdType()`. Both of these reach two levels into the loader. The second one is the weaker spot: if `getAdInfo()` returns null, a logging statement would throw inside the load-completion path. I can't tell from here whether that is possible, so I still need to look at how the loader fills in its ad info.

My fix is to ask the loader itself, through `getStateName()` and `getAdType()`. Each loader then decides how to describe its state and where its ad type comes from. Wrapping the existing chain in a null check would also work, but that puts the defensive logic in the scheduler and leaves it coupled to the status and ad-info types. The other log arguments are `getPrice`, `getLoadCount`, `getLoaderName` and `getAdId`, and they already use direct accessors, so this matches them.

Other work follows from this. The loader class probably needs `getStateName()` and `getAdType()` added, or adjusted if they already exist. `getStateName()` should return the same text that `getStatus().describe()` gives today, so existing logs stay comparable. `getAdType()` should return the ad info's type when ad info is present and handle the case where it is missing. Any subclass that overrides status handling needs a check too. A test should confirm that the two accessors match the old expressions for a normally populated loader, and that `getAdType()` does not throw when there is no ad info.